In the bitmap code, the buffer that holds one row of pixels is named `pixel` in some places and `allpixels` in others. The GL readback buffer is `b`. These names mislead readers about what the arrays hold. The task is to rename them so each name says what the buffer contains, with no change in behaviour.

The class records a hash per row. It sizes one int array to the bitmap width and reuses it for every row. It fills the array with a single row through getPixels and hashes it with Arrays.hashCode. The change check does the same and returns true on the first row whose hash differs. Calling that array `pixel` suggests it holds a single pixel, when it holds a whole row. I will rename it `rowPixels` in both the constructor and the comparison method. The getPixels arguments, loop bounds and hash comparison stay exactly as they are.

The same naming problem appears in the screenshot helper, so I am fixing it there too. In its all-black check, `allpixels` really holds only one row, so it also becomes `rowPixels`. The full-frame GL buffer `b` becomes `pixels`, and its IntBuffer `ib` becomes `buffer`. Because this is only a rename, existing tests should pass unchanged. A useful check is that a bitmap compared against itself still reports no change, and that changing a single pixel in any row reports a change.